The history list adapter calls its null checks and its click callback through classes under h.n.a and h.n.b, with one-letter method names such as Intrinsics.e, Intrinsics.d and Intrinsics.c. These names are unclear, hard to read and hard to match to the Kotlin runtime they mirror. The adapter should use the standard Kotlin runtime classes and their descriptive method names instead, in step with the other adapters and handlers being moved over. Behaviour must stay exactly as it is: same checks, same messages, same row binding and click handling.

Today the adapter imports Function1 from h.n.a and Intrinsics from h.n.b, alongside h.Unit. The constructor checks context and items with Intrinsics.e. The view holder checks the outer adapter and itemView with Intrinsics.e, then checks each findViewById result with Intrinsics.d. onCreateViewHolder checks parent with e and the inflated view with d. onBindViewHolder checks the holder with e, checks the date string from the row with e under the name "date", and checks the parsed Date with Intrinsics.c. The letters say nothing about what each check does, so anyone reading the adapter has to look up what they mean.

The calls line up directly with kotlin.jvm.internal.Intrinsics. The e calls check an incoming parameter, so they become checkNotNullParameter. The d calls check a value from a platform call, so they become checkNotNullExpressionValue. The bare c call becomes checkNotNull. Function1 moves to kotlin.jvm.functions. I keep every message string as it is, including "d1" for items and "itemView.hs_date" and its siblings, because those strings are what shows up if a check fails. I could tidy the odd ones or drop checks that look redundant, such as the one on HistoryAdapter.this, but that is a separate change and would make this one harder to review. The date string is checked with the parameter-style check under the name "date" even though it is really a local value. I map it one-for-one to checkNotNullParameter and do not reclassify it. h.Unit stays imported for now. Whether it moves too still needs a look, since the other files keep it as well.

On edge cases: the checks fail on null the same way they did before, as long as the h.n.b methods really do the same as their kotlin.jvm.internal counterparts. I will confirm that before relying on it. In onBindViewHolder everything after the holder check sits inside a try that swallows any exception. So a null date, an unparseable date or a null parse result still leaves the quantity set and the name untouched, exactly as the comment describes. Nothing about that ordering changes.

Beyond this file, the same move is happening in the attribute edit adapter, the variant adapter, the expand-toggle listener and the order-selected handler, where h.n.b.f_2.l becomes throwUninitializedPropertyAccessException. I have to check that the Kotlin standard library is a real dependency of the module so that kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions resolve at build time. I also have to check whether anything else still imports the h.n.* types, to decide whether they can go later.

A test should pin the behaviour, not the names. Constructing the adapter with a null context or null items should fail with the parameter name in the message. Binding a row with a valid yyyy-MM-dd date should set the quantity text with the "تعداد سفارش: " prefix and update the name. Binding a row whose date is malformed should set the quantity, leave the name text unchanged and throw nothing out of onBindViewHolder. A click on a row should still hand the row's name to onItemClick.